The skeleton screen for product attributes still imports the divider, divider style and background color from old package paths (divider.LineDivider, dividerstyle.DividerStyle, theme.backgroundColor). Other screens have moved to the shared design-system locations. This file should do the same so it builds and stays consistent.

Right now ProductAttributesSkeleton pulls LineDivider from divider, DividerStyle from dividerstyle and backgroundColor from theme. Other screens are being pointed at the consolidated equivalents: divider.Divider, app.enums.ViewEnums, and the members of app.ui.theme.ThemeColors. I'll do the same here, which means those old packages are probably going away. I'll keep the local names and alias the new imports, so it becomes Divider as LineDivider, ViewEnums as DividerStyle and ThemeColors.background as backgroundColor. That way the body of the composable stays as it is. Renaming every call site would churn more code, and it wouldn't match how the sibling files handle the same move.

The risk is that aliasing only renames the symbols. Divider has to accept the same parameters that LineDivider took. ViewEnums has to expose the same nested members the skeleton uses for style, probably the Orientation and Thickness that other files reference. ThemeColors.background has to be usable wherever backgroundColor was, for example as a Color value and not a composable getter. I still need to check each of these usages. No behaviour should change, so a successful compile plus a preview of the skeleton is the check.